The mobile network generation check only recognises a few cellular subtypes. 5G connections are never reported as 5, and several common 3G-era and LTE-variant subtypes fall through to the wrong generation. Detection should cover these modern network types so the reported generation is accurate.

Right now `generation` starts at 4 and stays there only when the subtype is 13 and the device is not roaming. Inside that branch, only subtypes 3 and 8, plus 5 when not roaming, take the next path. Anything else goes to the deeper branches. These numbers probably match the platform network-type constants: 13 for LTE and 20 for NR. Subtypes such as 19, and the 6/9/10/12/14/15/17 family, are treated like 1/2/4, and 20 can never produce 5.

I plan to start `generation` at 5 when the subtype is 20 and at 4 otherwise. Then 19 and 20 join 13 in the top check, and the extra subtypes join the 3/8 set, using `intArrayOf` membership instead of a long `!=` chain. I also need to check that the later branches set `generation` for roaming 5G, so it does not stay at 5. Tests should pin down three cases: non-roaming 20 gives 5, non-roaming 19 gives 4, and each new subtype in the second set classifies the same way as 3.